When a search result is saved, the local variable holding the new SearchData record is called `city`. Yet it can be any saved place, not only a city. The misleading name makes the save routine harder to read. It should be renamed to match what it actually holds, with no change in behavior.

The saving method in MyApplication first checks `checkIfExists(place_id)`. If the place is not yet stored, it opens the default Realm and begins a transaction. It creates a SearchData object and sets the address name, description, latitude, longitude, place_id and TYPE. Then it commits and closes the Realm. The object is kept in a local called `city`. The presence of a `TYPE` field suggests a record can stand for different kinds of places. So `city` is inaccurate and could mislead someone into thinking only cities reach this path.

I'll rename the local to `searchData` so it matches the class. A narrower name would just repeat the same mistake in another form. The variable is only used within this block, between `createObject` and `commitTransaction`, so nothing outside it needs to change. This is a pure rename: the setter calls, the order of calls and the transaction handling stay the same. No new test is needed. Any existing test of saving search data should still pass unchanged.